When a producer's track is replaced, the coroutine still listening for the old track's "ended" event stays alive. Stopping the old track during the swap can then fire the producer's track-ended handling even though a new, live track is in place. Separately, pause() on an already-closed producer logs that it is closed but still marks the producer paused and carries on. Both need fixing in every producer class.

In MediaProducer, init launches handleTrack() in coroutineScope without keeping the Job, and replaceTrack launches another one for the new track in the same way. Nothing cancels the first listener. destroyTrack stops whatever this.track holds, and it runs before the reassignment, so the stale listener can see the old track end and act on a producer that has already moved on. Listeners also pile up with each replacement. I'll hold the launched Job in a private trackListener field and cancel it right before destroyTrack(), then store the new launch in the same field. Cancelling before destroyTrack is the point: once the old track is stopped, its listener must already be gone. HiveProducer and Producer get the same fix. Producer launches inside handleTrack on its own CoroutineScope(Dispatchers.Default), so the assignment goes there instead.

The pause() guard is a missing return. Today the closed check only logs, and the code then sets paused = true. Adding the return makes it a real early exit. A test should replace a track and check that stopping the old one does not trigger track-ended handling. It should also check that pause() on a closed producer leaves the paused state unchanged.